The sign-up presenter and several neighbouring classes are hard to read and maintain. Their callbacks and Rx threading use short, unclear names: a two-argument callback type with a one-letter method, and scheduler calls like `.P(jn.a_2.c())` and `.C(zm.a_2.c())`. A reader cannot tell which thread work runs on or what a callback does without chasing those names. The wanted outcome is that these spots read in the terms of the libraries they use: standard Kotlin function types and the usual RxJava scheduler calls. Behaviour, threading and error reporting must stay exactly as they are.

Today `SignUpPresenter` holds `onError` and `onSignUpRequest` as `sk.p_2` and calls them through `.h(...)`. `reportError` calls `onError.h(errorCode, null)` and then clears `provider`. The credentials path calls `signUpRequest.h(email, provider.getIcon())` after a non-null check on the e-mail. `handleSignUpError` turns the throwable into an error code and calls `errorHandler.h(errorCode, e)`. The login and signup observables are built with `.P(jn.a_2.c()).C(zm.a_2.c())`. None of this is wrong in behaviour. It is opaque, though: nothing in the names says that `p_2` is a two-argument function, or that `P` and `C` are the subscribe-on and observe-on steps.

The shape of the code tells me what these names probably are. `p_2` is used with exactly two arguments and sits next to `Function1` and `Function0`, so it is almost certainly Kotlin's `Function2`, and `.h` is its `invoke`. Some neighbouring classes already mix `.P(jn.a_2.c())` with a readable `.observeOn(zm.a_2.c())` or `.subscribeOn(jn.a_2.c())`. Those call sites link `P` to `subscribeOn` and `C` to `observeOn`. Comments there say the request runs on one scheduler and is observed on another. I am treating `jn.a_2.c()` as the io scheduler and `zm.a_2.c()` as the Android main-thread scheduler. I'll spell them out as `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. The login and signup results drive UI callbacks, so main-thread observation is the only plausible reading. Before relying on this, I still want to confirm that those two accessors really return those schedulers.

I could leave the old names and add comments, or wrap them in small helper methods. But the code already uses readable Kotlin and Rx types side by side with these unclear ones, so using the library's own names directly is the least surprising choice. It adds nothing new to learn. I'll use fully qualified scheduler names inline rather than adding imports, so each call site reads clearly on its own.

The same unclear names appear elsewhere, so this is not a one-file job. `AccountDeletionPresenter`, `PromoBannerDialog`, `VideoPlayer` and `PlaybackPresenter` use the same scheduler pair and get the same treatment. The Koin-related code (`bm.a_2`, `am.a_2`, the module DSL in the localization module) and a collection-size helper in `VideoPlayer` get the same kind of renaming. I have to be careful with `WatchlistAdapter`. It subscribes with `jn.a_2.a()`, a different accessor, so only its `.C(zm.a_2.c())` becomes `observeOn` main thread, and the `.P(jn.a_2.a())` stays untouched. I won't guess which scheduler `a()` is.

Behaviour must not move. The null check on the e-mail in the credentials path stays in place, so a null e-mail still fails that check before `onSignUpRequest` runs. `reportError` still passes `null` as the throwable and still clears `provider` afterwards. A test should pin down several things. First, `reportError` calls `onError` with the given code and `null`, then leaves `provider` null. Second, a successful credentials callback calls `onSignUpRequest` with the e-mail and the provider's icon. Third, a failure calls `onError` with the code and the same throwable. Fourth, `handleSignUpError` passes the code derived from the throwable. A threading test with Rx scheduler hooks should confirm that login and signup still subscribe on io and deliver on the main thread.